The pattern scanner's empty states have no test. When the filters match nothing, the screen should say "No signals match the filters" and offer "Reset filters", which brings the signals back. When a direction tab is empty, it should say "No signals in this direction" and offer "Show all". Without a test, a regression could leave a user stuck on a blank list with no way back.

ChartJobsTest already drives the scanner up to "Open chart", but no test reaches either empty state. The server apparently returns no chart patterns, so choosing Type then "Chart patterns" should give "No signals match the filters". Clicking "Reset filters" should restore "Open chart". The empty-direction case is harder to set up, because I can't name ahead of time a period where one direction has no signals. Rather than hard-code one, I filter to "Candlestick patterns" and walk the Period options from "All periods" through "Daily", waiting 1500 ms after each. I stop at the first period where signals are still listed and a tab reads "Bullish (0)" or "Bearish (0)".

The edge case is a period where nothing is listed at all. There both tabs could read zero, but the direction message wouldn't apply, so I only accept a period if "Open chart" is still present. If no period qualifies, assertNotNull fails and the message carries screen.print(), which shows the state I ended on. After clicking the empty tab, the test should see "No signals in this direction", then "Show all" should bring "Open chart" back.